The loader test helper writes its settings file in two separate steps, and the README-session test repeats the same assertion once for each of forge and neoforge. Compact both spots so the test reads tighter, with behaviour unchanged: same config file, same loaders checked, same expected output.

Right now `play` first calls `Files.createDirectories(Path.of("config"))` and then writes `config/syverio.properties` by spelling the path out a second time. `createDirectories` returns the directory path, so I can resolve `syverio.properties` against that return value and write the settings in one expression. The target file and its contents stay the same, and the directory still gets created when it is missing. In `eachLoaderPlaysTheReadmeSession`, the forge and neoforge checks are the same line with only the loader name changed. A loop over those two names keeps the fabric output as the reference and compares the other two loaders against it, in the same order as before.

I am not adding a parameterized test. The fabric output `shown` is computed once and reused, and the regex check on it has to run once per test, so a small loop fits better. No new coverage is needed. The test should still fail if either forge or neoforge prints something different from fabric for the README session.